The end-to-end test for adding a product (category, attribute, specs, SKU image and product images) waits on what the RecyclerViews happen to show: item counts, whether a delete icon is visible, whether an image view is visible, or the text in a bound row. Under Robolectric those views may not be laid out or rebound yet, so the test can hang until the wait gives up, or check the wrong view. The waits should depend on the form's actual data: the new spec value exists, and each upload has produced a real remote URL. That makes the test reliable.

Right now the new-product form test decides when to move on by looking at rendered views. `addImage` waits for the image list's adapter count to equal a caller-supplied `n` and for the first row's `iv_delete` to be visible. The new spec value wait reads the `tv_psec_name` text of `value(specs, 0, 3)`. The SKU image wait checks that `iv_image` in the first SKU row's image list is visible. All of these rely on RecyclerView having laid out and bound the rows, which under Robolectric's paused looper is not guaranteed at the moment the predicate runs. `value()` also has an odd fallback. When the inner list has too few items it returns the RecyclerView itself instead of a row, so a wait on its text can silently look at the wrong view.

The real signal is in the adapters' backing lists. The adapters are probably `CommonAdapterForSuper` instances, and `getAllData()` probably returns the live list the adapter renders from. So I can grab that list once, before waiting, and poll it. For images, a successful upload replaces the local entry at index 0 with the server URL. Waiting for `shown.get(0).startsWith("https://")` says exactly "the upload finished", whatever the item count. That also lets me drop the `n` parameter, which encoded layout details (2 for product images, 1 for the baokuan list) and was easy to get wrong. The same idea works for the SKU image through `SpecItemValueBean.getImages().get(0)`. I still need to confirm that the upload path really writes an https URL into index 0 and does not append or replace the list instance. If the list is replaced, the captured reference goes stale and the wait never ends.

For the spec value I wait on the `SpecListBean` data: two spec rows, and the first with four values. Once that holds, I assert the text "红色" at `value(specs, 0, 3)` as a plain assertEquals. The data wait covers timing, and a wrong label then fails loudly instead of timing out. Binding still has to happen before the assert. The later taps already depend on rows existing, so I will accept that and idle if it turns out flaky.

With data-driven waits, the fallback in `value()` is no longer needed and only hides mistakes. I will make it return `row(values, i)` directly, so a missing row fails right away. The adapter-count check goes with it.

Edge cases: `shown.get(0)` assumes the list is never empty. The image lists start with a placeholder cell, which the first row click already relies on, so that holds. `skuData.get(0).getImages().get(0)` assumes the SKU bean starts with an images list holding a placeholder entry. If `getImages()` can be null before the pick, the predicate would throw, so I should check how the bean is initialised. The unchecked casts need `@SuppressWarnings("unchecked")` on `addImage` and on the test method. I also need imports for `List`, `CommonAdapterForSuper`, `SpecListBean` and `SpecItemValueBean`.

The test should still check the user-visible outcome it checked before: the new value shows "红色", the second spec's value reads "24cm", the spec summary says "已设置", and the commit saves the product. Only the synchronisation points move from views to data.